When a reward video is requested but none is loaded yet, nothing happens: the game never hears that the request failed and appears to wait forever. Afterwards, resuming the app should still show the awaken interstitial. Reward videos should also play under the requested ad id.

In showAd's video branch, the code shows the video only when SdkManager.isRewardVideoReady() is true. Otherwise it silently falls through to break. Probably playVido has already been set by then, and I expect it gates the awaken interstitial on resume. If so, a request that never plays leaves the flag stuck, and resume skips the interstitial. I will give the not-ready branch an else that resets playVido to false and, when _iAdListeners is non-null, calls doFail("video", "error!"), so the caller gets the same failure signal it would get on other errors. Separately, showRewardVideo ignores its adId argument and always passes "skin_video", so I will forward adId instead.

A test should shadow isRewardVideoReady to return false. It should call showAd with "VIDEO" and then doResume. It must check that the only listener event is "doFail video error!" and that showInterstitial game_awaken is still logged.